In the sampling settings panel, switching sampling Off or choosing System Determined still leaves the old user-entered sample size stored in the node's data. A later read then treats the node as User Specified. Also, when an existing node loads with sampling On, the User Specified option is not enabled. Stored data should match what the user sees selected.

Right now processItemChanged always writes the sampling flag. It writes the sample size only when both jRadioButtonOn and jRadioButtonUserSpecified are selected. In every other state the earlier ODMSSAMPLESIZE stays in nodeDataCopy, and the comment admits this. The load path already reads a null size as System Determined and any non-null value as User Specified. So a stale size quietly turns System Determined back into User Specified the next time the node loads or the model is read. The fix follows from that convention: in the else branch I set the size to null, so null always means "not user specified". I won't rely on keeping the old size in the spinner instead.

In the load branch where jRadioButtonOn is selected, only jRadioButtonSystemDetermined is re-enabled today. I also enable jRadioButtonUserSpecified so both choices can be used. Tests should check that turning sampling Off or choosing System Determined leaves ODMSSAMPLESIZE null, that On plus User Specified stores the spinner value, and that User Specified is enabled after loading with sampling On.